Each GUI test class carries its own private copies of the same Swing helpers: running work on the event thread, waiting for a window to show, clicking list cells, finding components, answering dialogs. The copies drift apart and tend to get pasted again into every new test. The GUI tests should share one set of helpers that drives windows the way a user does.

In genericDialogsTest I keep, among others, three local helpers. showing(kind) polls Window.getWindows() up to 200 times with a 50 ms sleep and fails with "not shown". onEdt wraps SwingUtilities.invokeAndWait. click(JList, index) dispatches a synthetic MOUSE_CLICKED event at the cell bounds. The evaluation window driver and avaluationMainFrameTest have their own versions of these, plus file-chooser lookup, component search and window disposal. So I am moving this into a public common.swingDriver class and statically importing it everywhere. I prefer that over a shared base class, because the tests already extend nothing and the evaluation driver is a plain helper class, and static imports fit both.

After that this file needs no Rectangle, MouseEvent or JList imports. The names at the call sites stay the same: onEdt, showing and click. So the shared versions must keep the same behaviour. showing has to find an already-shown window of the given class within the same wait. click on a list cell has to still fire the event the dialog listens for, probably a single click. The shared onEdt takes an action that may throw and runs at once when already on the event thread, which can only loosen things. The existing dialog tests should pass unchanged, and that is what proves the move.